The city list adapter only learns item types at construction. When the list is refreshed with items of a class it has not seen before, looking up the view type for those items fails, so the list cannot show them. Refreshing the data should accept new item classes and render them, without disturbing the types already known.

Right now `getItemViewType` looks up `mTypes` by the item's class and reads `viewType` from the result. `mTypes` is filled only in the constructor. `notifyDataSourceEntities` just swaps in the new list and calls `notifyDataSetChanged`. If the new list holds an `Item` subclass the constructor never saw, the lookup returns null and dereferencing it throws. The fix belongs at the point where data comes in. After the swap I walk the new list and call the existing `addItem` for any class missing from `mTypes`, so registration goes through the same path the constructor uses. I deliberately skip classes already present, so known types are not recounted and their `itemCount` keeps its earlier values. I update the comments to say exactly that.

Edge cases: a new class appearing many times gets registered only once per call, because the `containsKey` check sees the first registration. I still need to check what `addItem` does to the view-type count and whether `getViewTypeCount` can change after the adapter is attached to a `ListView`. That count is probably read only once, which could limit the fix. A test should refresh with an unseen class and assert that `getItemViewType` returns a type without throwing. It should also assert that known types keep their `itemCount`.